Mutable state objects move through the notifications screen and several map and friend components under a scatter of unclear, mismatched type names from different packages. The project should use Compose's standard MutableState type everywhere, so the casts line up, the code compiles consistently and readers can follow what the state is.

Right now NotificationsScreen builds MarkAllReadButtonContent inside the top bar's actions. It casts unreadCount to composition.MutableState2<Any?> to do that, because that class's field and constructor take MutableState2. The same state concept shows up elsewhere under other unclear names: app.state.MutableState2, runtime.MutableState2, q1.MutableState2 and q1.u0_2. Those live in LoadStateSetter, ObserveFlowJob, NavHostLambda, MapReadyListener and the friend step content. I want a single type, androidx.compose.runtime.MutableState. Adding an alias or adapter around each variant would leave the confusion in place.

In this file I import androidx.compose.runtime.MutableState and change the cast to MutableState<Any?>. MarkAllReadButtonContent has to take MutableState in its field and constructor at the same moment, or the call won't type-check. The other holders change along with it. Any remaining users of the old types still need a look. To test it, I'd check that the "Mark all read" label still appears only while unreadCount is positive, and that no ClassCastException occurs when the screen composes.